The Dagger factory for the forum data source holder refers to Dagger's factory interface by a cryptic single-letter name (`dagger.internal.d`), unlike what the Dagger API names it. It should use Dagger's real `Factory` type so the code reads clearly and matches the sibling factories in the project.

Right now ForumDataSourceHolderFactory imports `dagger.internal.d`, implements it raw, and its static `create` returns `d<ForumDataSourceHolder>`. Its `get()` builds a ForumDataSourceHolder from `dataSourceProvider.get()`, and that behaviour is fine. The problem is only the type name. `d` tells a reader nothing. It is also out of step with the same cleanup going into the cash, config, pay and rank factories, and with `dagger.b` becoming `MembersInjector` elsewhere. So the fix is to import `dagger.internal.Factory`, implement it, and return `Factory<ForumDataSourceHolder>` from `create`.

I am keeping the raw `implements Factory` rather than making it generic. The cash and config holder factories stay raw too, and I don't want to widen this beyond a rename. Any callers that store the result of `create` as `d` need to switch as well. Those probably live in the component wiring and still need a look. A compile of the module is the real check: `create` should return a `Factory` whose `get()` yields a ForumDataSourceHolder built from the provider.